Prefs still relies on the project's own util.Preconditions helper for null and initialization checks. That helper is being retired in favor of the Kotlin runtime's standard checks, so Prefs needs to stop depending on it while failing in the same places as before.

Prefs.getPreferences checks that `name` is non-null. It then returns the app context's private SharedPreferences, or reports an uninitialized `instance` when App.instance is null. The write path checks that the editor from `preferences.edit()` is non-null, calls putString, and then applies. All three checks go through util.Preconditions. The need is to drop that dependency and use the matching kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The labels "name", "instance" and "editor" stay the same.

I'm swapping call for call rather than rewriting the checks by hand with Objects.requireNonNull or explicit throws. That way the failure points stay where they are. The exception types and message text probably differ somewhat from what Preconditions produced, and that still needs a look. The `throw null` after the uninitialized call stays, because Java can't tell that the call never returns. Other users of Preconditions and the Kotlin stdlib dependency need checking elsewhere. A test should check that a null name throws, and that a missing App.instance throws.